The e-ticket view and several other widgets carry redundant conversions and casts, such as calling toString() on a station name before setting it as text. They add noise without changing behaviour. The code should read cleanly and behave exactly as it does today.

In ETicketView, the origin and destination labels are filled with origin.getName().toString() and destination.getName().toString() through h.setText. getName() probably already returns a String or a CharSequence that setText accepts, so the toString() call does nothing useful. I will pass getName() straight through and leave the code and time labels alone. One thing still needs a look: if getName() returns a CharSequence with styling, dropping toString() would keep that styling on screen, so I want to confirm what it returns and what the helper's setText takes.

The same cleanup applies in the other widgets: empty-string concatenations, redundant casts on generic lists and their elements, a (CharSequence) cast on null, and a wrapped cast. Each file's imports need checking once its casts are gone. No behaviour should change, so a test only has to confirm that the ticket still shows the origin and destination names as before.